On the notice detail screen, tapping a picture that never loaded still tries to open the image dialog, which can crash or show an empty dialog. Such a tap should open nothing. Wide pictures can also produce a dialog wider than the screen, and it should always fit within the display width.

Right now showImageDialog builds and shows an AlertDialog for whatever bitmap it receives. When the attachment failed to load, that bitmap is null. The sizing code then uses the bitmap's width and height, so a null either throws or gives a useless dialog. I'll return early on null rather than adding a check at every click site. That covers both image views, and the doc comment gets a note about it. The new test makes the picture fail to load, clicks imvNoticeBoard2, and asserts that the latest dialog is still the one from before the click.

The width clamp has a real bug too. The width is scaled from the height, (display height − pixel) × width / height. When that reaches the display width, the code only subtracts 50, so a much wider picture still overflows. I'll set the width to display width minus 50 instead, and change the comment to say so. The height stays as it is.